When editing alarm thresholds, the high and low alarm text fields do not keep what the user types. If the typed value is invalid, it is dropped from the state and the field can fall back to the old value, so the user cannot correct their input. The typed text should stay visible, along with the validation error.

In EditAlarmSettingsViewViewModel, the high and low input handlers validate the new text, called newHighInput and newLowInput. They then build the next state with now.copy. Only a valid threshold is written into alarmSettings, as highAlarmSetting or lowAlarmSetting. Otherwise alarmSettings stays as it was, and the validation errors are set. The raw input itself is never stored. Since the state probably has highAlarmInput and lowAlarmInput fields that the text fields read, those fields keep their old contents. Invalid or partly typed text, such as an empty field mid-edit, is lost on the next recomposition.

The fix is to set highAlarmInput = newHighInput and lowAlarmInput = newLowInput in the same copy calls, so text and errors update together. I keep the input text separate from alarmSettings rather than writing bad values into the settings, because the settings must only ever hold valid thresholds. I still need to check how the input fields are first filled from saved settings. A test should type an invalid high value, then an invalid low value, and assert that the input holds that text, the error is set, and alarmSettings has not changed.